The base class for popup, overlay, bottom-sheet and smaller full screens is called BaseActivity2, a name that says nothing about its role. It should have a name that says these screens know whether they show as sheets. Every subclass, including BroadcastSMSNotification, must follow the new name.

BroadcastSMSNotification loads recipient groups, lets the user pick one and sends the trimmed message text to that group. It extends BaseActivity2, which sits on top of BaseActivity. That class's doc comment says screens mark their kind in onCreate and that the sheet-like kinds slide down when they close. The numeric suffix hides this. Choosing SheetAwareActivity names the behaviour the class adds, which beats adding another suffix or merging it into BaseActivity, since full-screen activities don't need the sheet flags.

This is a pure rename. The class moves to SheetAwareActivity in the same package, com.cymevo.acr.common.activity, and isBottomSheet and showAsBottomSheet stay as they are. Every subclass needs its extends clause updated and, outside the package, its import too, and the Kotlin ones such as CreatePostActivity need the same change. Subclasses in the same package use the class without an import. Any reflective or manifest references still need a look. No behaviour changes, so a clean compile is the check, along with checking that the sheet screens still slide down when they close.